The charging-station detail screen builds every backend address from a hard-coded host and path prefix repeated in each request. Other screens do the same, and some of them point at different hosts. Switching environments or moving the gateway therefore means hunting down and editing literal strings across the app, and one missed string sends part of the app to the wrong server. All of this screen's requests should take their base address from the one shared place the rest of the app is moving to. The paths after the prefix and the request behaviour must stay the same.

This screen makes four network calls: the site-info fetch, the favourite-site toggle, the OkHttp POST for plug status, and the charger list. Each calls AsyncHttpUtil.ParamsGet or Request.Builder().url with a full literal address that repeats the same host and "/applet/api/" prefix. The same pattern appears in the card-scope, VIN-scope and main-fragment screens. Those screens don't even agree on the host, which shows how easily the copies drift apart.

The project has a shared URLUtils class in the http package with a BASE_URL constant, and the other screens in this effort use it. I'll import it here and write each address as URLUtils.BASE_URL plus the path after the api prefix: "v2/site/getSiteInfo", "v2/site/setFavorSite", "v2/iot/device/getPlugStatusBiList" and "site/charger/list". I'm using the existing constant rather than a local field or a per-screen helper, because a second copy of the base would bring back the drift this work removes. Moving the base into build config belongs inside URLUtils, not in this screen.

The main edge case is joining the two strings. The paths start without a slash, so BASE_URL has to end with "/" and already contain the "applet/api" segment. Otherwise the requests break quietly with 404s or doubled slashes. I still need to check its exact value in URLUtils. Note that the v2 and non-v2 endpoints share the same base, so versioning stays in the path. The favourite-site call still shows an "onPostStart" toast, and I'm leaving that alone.

Separately, MyDialogTishi has moved from the utils package to ui.dialog, so this screen's import has to follow it or the build fails. Other screens are making the same dialog-package and androidx updates, which need checking together. A useful test would assert that each endpoint this screen hits resolves to the same full address as before. A build plus a manual pass through opening a station, toggling the favourite and loading plug status and chargers would confirm the requests still reach the server.